ProvisionerException, the top-level exception whose instances come back from a response's getServiceExceptions, is package-private. Code outside its package, including the worker tests, cannot name the type of what it gets back. It should be usable by name from other packages.

Today ProvisionerException is declared without an access modifier, so only its own package can refer to it. Callers elsewhere can still call getServiceExceptions() and chain a size() check on the result. That is all the AwsSsoWorkerTest connection check does with the "wrong" access token. It cannot hold the list in a typed local, because the element type cannot be written outside that package. The fix is to declare ProvisionerException public. Wrapping or re-exporting it through some other type would only add indirection for callers that just want to name what they receive.

In the test, I keep the refused exceptions in a List<? extends ProvisionerException>. This makes sure the type really is nameable from the worker test's package. The wildcard probably keeps the local compatible with whatever list type getServiceExceptions returns. The assertion stays the same: exactly one service exception for the wrong token. The public type also lets later checks read the exception itself instead of only counting. Other code that could now use the type directly still needs a look.